The road line picker's search filter is unreliable. While the user types, the list backing the dropdown can change on a background thread before the adapter has been told. That can show stale or inconsistent rows, or crash the list view. A road line with no name also crashes the filter as soon as any text is entered. Typing in the search box should update the visible list cleanly on the UI side. Unnamed lines should simply not match a non-empty query, as they already render safely in the list.

Right now performFiltering runs on the Filter's worker thread and mutates filteredRoadLines directly: it clears it, then adds either every entry of allRoadLines or the ones whose patrol line name contains the lowercased query. It returns null, and publishResults only calls notifyDataSetChanged and reports empty or non-empty to emptyStateListener. Since getView and getCount probably read filteredRoadLines on the UI thread, the list can change under the view between the worker's edits and the notify. That is the classic "adapter content changed without notify" failure. Separately, getPatrolLine() is dereferenced without a null check, so a bean with no line name throws during filtering.

The fix is to use Filter the way it is meant to work. The worker thread builds a fresh ArrayList of matches and returns it in a FilterResults, with values set to the list and count set to its size. publishResults, which runs on the UI thread, then clears filteredRoadLines, copies the matches in, notifies, and runs the existing empty-state logic unchanged. I could have swapped the field reference to point at the new list instead of copying. Clearing and copying keeps the same list instance, which is less surprising if anything else holds a reference to it. I also add a null guard on getPatrolLine() so unnamed lines never match a non-empty query. An empty or null constraint still restores everything, unnamed lines included. The new list of matches in performFiltering needs java.util.ArrayList imported.

A test should check three things. A null-name bean does not throw and is excluded when there is text, but included when the constraint is empty. An empty match set still triggers onEmpty. filteredRoadLines is untouched until publishResults runs.